The share screen's Facebook callbacks are built from classes with opaque dollar-sign names that say nothing about what they do. Reading the share, invite, like-page and login flows means hunting elsewhere for their behaviour. The orientation check also compares against bare numbers 1 and 2. I'd like each callback to be a clearly named type declared alongside the activity, and the orientation check to use the named platform constants. Behaviour must not change: a cancelled or failed login must still report failure to the right share or invite callback and close the screen.

Today `ShareActivity` hands `facebookCalls` instances of `ShareActivity$1` through `ShareActivity$4`. There is one for `likePage`, one for the login, one for `appInvites` and one for `share`. The names are unclear and tell a reader nothing. The login one matters most, because it decides what happens after the user logs in, cancels, or hits an error. Someone reading `performFacebookOperation` can't tell from this file what those paths do. The orientation block has the same readability problem. It compares `getResources().getConfiguration().orientation` with 2 and 1 and maps them to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so the reader has to know the raw values.

My plan is to declare each callback as a static nested class with a descriptive name at the bottom of the activity. `LikePageStatusLog`, `InviteStatusLog` and `ShareStatusLog` implement the matching `FacebookCalls` callback interfaces and only log in `status(boolean)`. That keeps today's observable behaviour of logging the end of each operation. I prefer static nested classes over anonymous inner ones. They make the dependency on the activity explicit: `OperationLoginCallback` takes the `ShareActivity` in its constructor instead of capturing the enclosing instance silently. They also give each callback a readable name in stack traces and logs. The sibling activities get the same treatment, including `FacebookSocialConnectActivity`'s login, profile and bind callbacks and `PayboxActivity`'s pay result listener. `ShareContentRef`'s result callback becomes a nested `ShareResultCallback` interface, so the style stays consistent.

`OperationLoginCallback` carries the real logic. On `onSuccess(LoginResult)` it calls `activity.performFacebookOperation()`. On `onCancel` and `onError(FacebookException)` it reads the `shareContentRef` and `appInviteRef` serializable extras from the activity's intent and switches on `getFacebookOp()`. Case 1 calls `shareContent.callback(false)`, case 2 calls `appInviteRef.callback(false)`, and case 3 reports false through a fresh `LikePageStatusLog`. It then finishes the activity. `onError` also logs the exception first. The two paths keep distinct log tags ("x" and "y") so a log shows which branch ran. This needs imports for `FacebookException` and `LoginResult`. I should also check that `Configuration` is imported for the orientation constants.

For edge cases, the switch only dereferences the ref belonging to the current operation. A null extra for the other operation does no harm. If the matching extra were missing, the callback would throw before `finish()`. I'll leave that as it is, since this is a readability change. An operation value outside 1–3 skips the switch and just finishes. In the orientation block, a square or undefined configuration leaves `config` at -1, same as before, because only the two named constants are matched. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1, so the mapping is unchanged.

Other call sites that name `ShareContentRef$ShareResultCallback` or any of the old callback classes probably need updating to the new names. I'll search the project for each old name before I'm done. I also need to be sure the static `logger` and `getFacebookOp()` are reachable from the static nested classes, since the login callback calls them without an instance.

Tests should pin down the login outcomes. Success must trigger `performFacebookOperation`. Cancel and error for operation 1 must call the share ref's callback with false and finish. For operation 2 they must call the invite ref's callback with false and finish. For operation 3 they must just finish. For orientation, a landscape configuration should request landscape, a portrait one portrait, and any other value should leave -1.